When I pick a car insurer, the screen shows my choice, but after the next app start the old insurer is back. The selection is set only on a throwaway login-info object and is never saved locally. It is also applied even when the server refuses or fails the request, and no error is shown in that case. The choice should be stored so it survives a restart. A refused or failed request should show its error instead of pretending the choice succeeded.

Right now onEventMainThread in CarInsuranceActivity ignores the event's result entirely. It loads the last LoginInfo through LoginInfoDao and sets bxid and bxname from carInsure. The comment admits that only this fresh object is changed, so nothing reaches the database. The next getLastLoginInfo returns the old insurer. The fields are also filled regardless of whether the server accepted the choice. I'll guard with checkEvent(event) first, which per the new doc comment shows the error and lets me return early. I use the plain overload here, while the 4S screen, which gets the same fix, calls checkEvent(event, false). I still need to confirm what that second argument does.

After setting the fields I call saveLoginInfo. It throws DbException, and inside the Runnable I rethrow it as a RuntimeException rather than swallowing it, since silently losing the save is exactly the bug. carInsure stays non-null because showInsures sets it before sending. The test should wait for getLoginInfoByUserId(uid).bxid to equal the chosen insurer ("I102"), alongside the server-side check.